The login code-countdown callback and several sibling countdown classes carry names with a dollar sign in them, like LoginActivity$3, which reads like a compiler-generated anonymous class. That makes references and comments confusing. Each should have a descriptive name that says what it does.

Today LoginDelayedRunnable keeps a reference to a LoginActivity$3 and calls enableCodeButton on it from run. That class is the CircleProgressBar.IUpdate callback that LoginActivity hands to setProgressWithAnimation for the 60-second code countdown. The dollar-style name suggests an anonymous inner class, but it is a real top-level class. Anyone reading the code has to work out what "$3" means. I am renaming it to LoginCodeCountdown because that is what it is. The same applies to MySettingPsdMsgActivity$3 and RegisterActivity$3, which become PsdMsgCodeCountdown and RegisterCodeCountdown.

In this file only the field type, the constructor parameter, the factory signature and the class Javadoc change. Behaviour stays the same: run still calls enableCodeButton. I keep the field name "activity", even though the object is not an activity, because the Javadoc already says so. The rename also has to reach LoginActivity, where the countdown is constructed, and the comment in LoginActivity$$ViewBinder. I should search for any other reference, probably including proguard or reflection configs. There is no behaviour to test. A clean compile that finds no remaining references to the old names is the check.